Each time the shared interstitial is loaded, the previously created ad is abandoned without being released. Repeated loads, such as when screens are recreated, keep piling up ad instances tied to old activities. Each load should release the old ad before replacing it.

Right now FullscreenAd.load overwrites the static fields autoDisplay, anActivity and interstitialAd on every call. It builds a new MaxInterstitialAd with the same listener and starts loading it. The old MaxInterstitialAd is never destroyed. The holder is static, so an abandoned instance can still hold its activity and listener, and it may keep loading or firing callbacks into the shared maxAdListener. Screens get recreated now that the fragments can be restored, so load is probably called more often than before. That makes the leak worse.

The smallest fix is to call destroy on the existing interstitialAd, when there is one, before creating the new one. I keep the rest of the method the same, so callbacks and showAd still act on the latest call. The null check covers the first load. I should also update the class comment so it says the previous ad is destroyed. A unit test would need a mock ad, so the Robolectric recreation test probably just confirms nothing breaks.